HuoDongFragment still carries explicit casts on the results of JsonPaser.getObjectDatas when parsing the first-page data and its news items, even though the call already yields the requested type. These casts add noise and IDE "redundant cast" warnings. They should be dropped so the parsing code reads cleanly, as part of a wider cleanup of the same pattern, with behaviour unchanged.

In HuoDongFragment the code parses the response into a CommonRootEntity, checks for status "200", and then calls JsonPaser.getObjectDatas with FirstPageDataEntity.class, casting the result to FirstPageDataEntity. It does this in two handlers, and the same pattern appears for FirstPageItemEntity1. The CommonRootEntity assignment in those handlers already takes getObjectDatas without a cast, so the method is probably generic on the Class argument and the casts are redundant. Removing them changes no runtime behaviour: the same object is assigned, and fpi.getNewsList() still feeds getArrayDatas for FirstPageItemEntity2.

I'm only dropping the casts. I'm not restructuring the parsing. The comment about building a fresh templist rather than calling clear() still matters, so that allocation stays as it is. The same cleanup goes into other classes that do redundant casts on typed list get() calls, such as CourtHistoryUtil, ApplyGGTypeListActivity and ChannelManage, with no logic changes there either. No new test is needed beyond checking that the project compiles without the casts, which confirms the generic return type. Existing behaviour for the first-page load should stay identical.